The media upload worker does no uploading. Its doWork logs a start time and always reports success, so a queued upload never reaches the backend. Its row in the uploaded-media table never moves past its initial status, and nothing is ever failed or retried. The worker should read which file it was given from its input data, upload that file, record progress and the final outcome on the upload's row, and return a work result that reflects what happened.

Today doWork formats the start time, logs it, and then returns Result.success() inside withContext(Dispatchers.IO). That success path is the only one. The upload logic already exists as a private suspend function, MediaUploadCoroutine, in another file. It takes the worker and runs with(worker), so it reads workerParameters.inputData, repo, errorLog and the other constructor properties directly. It builds a DownloadKey from localUriIndex, userId and localUri, looks up the record, and uploads it. The gap is wiring: the function is private, the worker's properties are private, and the worker never calls it.

Rather than copying that body into doWork, I make MediaUploadCoroutine public, turn the worker's constructor parameters into public vals, and call it from doWork on the IO dispatcher. It returns Any, so I cast it to Result. A test should confirm every exit of that function really produces a ListenableWorker.Result, because any other value breaks the cast. The worker's imports also need to follow the current model names. I alias UploadRecord, UploadedMediaRepository and ServiceResult to the names this file already uses, so onUploadFinished keeps compiling.

UploadedMediaRepository has to become public and gain completeUpload. The coroutine should fetch through repo.getMediaByLocalUri instead of repo.dao.find, and log error codes through errorLog instead of the tracker cast. I also add a static uploadMedia helper that logs a status and stores it through updater.update, so intermediate statuses land in the table. Tests should cover missing input keys (localUriIndex defaults to 0), a record that cannot be found, an error response ending as FAILED with an "error code" message, and a success ending as COMPLETE.